When a user opens Settings from the characters list, clears the user ID and presses Save, the manager goes ahead and tries to show the account with an empty ID. At startup, a missing user ID already brings the settings up again, and saving from the Settings screen should do the same. Separately, the stub account 1000001 now has a third character, Enno Tash, and the manager tests should expect him.

At present, the command handler in EveMobileManager calls showAccount() as soon as settingsForm.saveCommand fires. It never checks whether the saved user ID is empty. startApp already sends the user back to the settings when there is no user ID. So the only way to reach a fetch with a blank ID is this save path. The fix is to look at settings.getUserId().length() after the save. If it is zero, call showSettings() again; otherwise call showAccount(). I keep the check in the save branch rather than inside showAccount(), because showAccount() probably has other callers where sending the user to the settings would be wrong.

To cover it, I extend wrongKeyShowsAlert in ManagerTest. It sets the first field of the settings form to an empty string and saves. It then waits, using PlannerTest.until, for a SettingsForm that is a different instance from the first one. That shows a fresh form was opened, not the old one left in place. Next it fills in 1000001 and the WRONG key and goes on as before. It needs to restore the real user ID, because the test still expects the wrong-key alert for the real account.

The stub server now also returns Enno Tash (90000005, Red Anvil) for account 1000001. So accountListedAndKept expects 3 list entries and 3 stored items, while Aria and Brom keep indexes 0 and 1. The class comment names all three characters.